Several Robolectric test classes each define their own copy of the same main-looper idle helper, which advances the clock a given number of milliseconds, 100 by default. These copies should be replaced by one shared definition so that test timing behaves the same everywhere and only one place needs maintaining.

In MainScreenTest there is a private idle(ms: Long = 100) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). InfoPageTest and BillingTest have identical copies, and DeviceTileTest makes the same call inline with 400 ms. The TestApp object already holds shared test helpers, so it is the natural home for idle. I am also moving the repeated tile click helper and the write-settings grant into TestApp. Using a shared JUnit rule or a base class would be heavier, and some of these classes have no inheritance in common.

In this file I delete the local idle and import TestApp.idle, which lets every existing idle() call, including the one in start(), compile without edits. The Looper and Duration imports are no longer used, so they go. I keep the shadowOf import because other code probably still uses it. No new test is needed. The existing tests must still pass, and that confirms the 100 ms default is unchanged.